Across the app, preference files are opened with a bare 0 as the mode argument: the Kegels timer service's "TimerKegelsnotifier" file, the labor tracker, the alarm receiver and the theme and "Settings" reads in several screens. A reader has to know that 0 means private to understand these calls. The ask is to make the intended mode explicit wherever preferences are opened, so the code reads clearly and matches Android conventions. Nothing stored or read should change for users, and no saved data should be lost.

In the Kegels notification service, every write to "TimerKegelsnotifier" opens the file with getSharedPreferences and a literal 0. That covers the per-second tick in the "start" phase, the per-second tick in the "reverse" phase, onDestroy and onDestroyy. The ticks store mtimeleft, the phase string and running=true. The two destroy paths reset count to 10 and mtimeleft to 3000 and set running to false. The literal 0 is the same value as Context.MODE_PRIVATE, so the calls already behave correctly. The problem is only that the number hides its meaning.

Because the service is a Context subclass, I can write MODE_PRIVATE unqualified, just as the activities do. In the BroadcastReceiver it has to be Context.MODE_PRIVATE. I'm not switching to a different mode or to another storage API. The goal is to name the existing behaviour, and any other mode would change who can read the file. The file name and keys stay exactly as they are, so values that already sit on devices keep loading. The same edit is needed in labortracker, eventalarmreceiver and the theme lookups in the other activities and fragments. Other places that still pass 0 probably need the same treatment, and I'll have to search the project for them. While I'm in the detail activity and fragment, I'll also drop the findViewById casts that are no longer needed.

There is no behavioural edge case here, since the constant equals the old literal. A test only needs to check that, after a tick, the timer values are still written to "TimerKegelsnotifier", and that onDestroy and onDestroyy still reset count to 10, mtimeleft to 3000 and running to false.